When a picked image is applied as the wallpaper, some failures still look like success or show nothing at all. If the chosen content is not an image, no message appears and the screen gives no sign that anything happened. If the system refuses the wallpaper, the user still gets the success message. Both cases should end the same way as a failure to open or read the picked file: the same failure message, and the screen freed from its in-progress state so the user can try again.

The task opens the Uri's file descriptor, decodes it with BitmapFactory.decodeFileDescriptor and closes the descriptor. Only a non-null bitmap goes on to access$6000 and WallpaperManager.setBitmap. A null decode skips that whole block, so nothing is posted. An IOException from setBitmap is caught right there, logged to Crashlytics, and then control falls through to posting $1$1, the success runnable. Only an IOException from opening or reading reaches the outer catch, which clears transitionInProgress and posts $1$3. So the two quiet failures come from the null branch having no else, and from the inner catch swallowing the exception.

I want both to end in $1$3 and to clear transitionInProgress first, the same way the outer IOException handler does. In the setBitmap catch I clear the flag, post $1$3 and return null, so the success post never runs. I could rethrow and let the enclosing catch (Exception e2) handle it, but that posts $1$2, which the class doc reserves for applying throwing in some other way. A refused wallpaper belongs with the I/O failures. For the null bitmap I add a separate check after the block that posts $1$3. Nesting it inside the existing if would be more awkward. The class doc and both inline comments need rewording to match. The sibling tasks are getting the same treatment. One thing still needs a look: access$6000(activity, true) runs before setBitmap, and I should confirm that $1$3 undoes whatever it shows. The $1$2 path also does not clear transitionInProgress in this task, and that is worth checking too.

A test should pin three things. A Uri to content that is not an image posts $1$3 and leaves transitionInProgress false. A setBitmap that throws IOException posts $1$3 and never $1$1. A normal image still posts only $1$1.